The save-all-times confirmation handler for photos is hard to read. Its constructor parameter and locals have generic names like paramPhotoSelectAllClickListener, localArrayList and localIterator, which say nothing about what they hold. Anyone checking how photos are gathered for a time update has to trace each variable back to its source. I'd like these names to say what they mean, so the gather-and-update flow reads plainly. Behaviour must stay exactly the same: which photos are collected, when the limit tip shows, and what gets passed on.

Today onClick dismisses the dialog and shows the saving tip. It then walks the controller's photoList and skips any PhotoCacheData whose shoottime is positive. Every other photo goes into a list, and the controller's noShootTimeCount goes up by one for each. After each add, the list size is compared to maxSelectCount. Once it exceeds that, the limit tip shows and the loop breaks, so the photo that crossed the limit is already in the list. Finally the list, possibly empty, is passed to BasePhotoModelController.updatePhotoTimes. The logic is fine to follow. The noise comes from the names, not the structure.

So I'll only rename things. The constructor parameter becomes selectAllListener, the collected list becomes photos, and the iterator becomes iterator. I considered also splitting localObject, which is reused for the source list, the current photo and the tip string. I'm leaving it as is for now. Splitting it means new declarations and casts, which moves past a pure rename and makes equivalence harder to check at a glance. The field listener, the dalvik verification block and the existing comments stay untouched. Those comments include one that calls the counter selectedCount, though the code increments noShootTimeCount. That mismatch probably deserves its own look later.

Since nothing about control flow changes, the thing to verify is that behaviour is identical. A test should feed a photoList that mixes positive and non-positive shoottimes and check that only the non-positive ones reach updatePhotoTimes. It should check that noShootTimeCount rises by the number gathered. It should confirm the loop stops after the list size first exceeds maxSelectCount, with the tip shown. It should also cover an all-positive list and confirm updatePhotoTimes still gets called with an empty list. Other listener classes are getting similar renames, so this is probably part of a broader naming cleanup.